The settings screen's font and brightness dialogs have no regression tests. Two behaviours need pinning down. First, if a user drags the font slider, cancels, then reopens the dialog and presses OK, the saved font size must stay what it was, not take the abandoned value. Second, pushing the brightness slider to its maximum must give full brightness without going out of range, both in the system setting and in the window.

I want to cover the font dialog opened from the second row of the settings list in SettingsMenu. The risk is that a cancelled drag leaves state behind, for example a field or the seekbar position that OK then saves. The test opens the dialog, sets setting_font_seekbar to 9, presses bCancel, reopens the row and presses only bOk. It then checks that the "Font" value in the "Setting_Font_pref" preferences is 15. I am assuming 15 is the stored value or the default on a fresh install; that needs a look at the font code. Otherwise the assertion is wrong for reasons unrelated to the cancel path.

For brightness, the third row opens a dialog with seekBarBrightness. At progress 100 the value should map to 255 for Settings.System.SCREEN_BRIGHTNESS and to 1f for the window's screenBrightness. That checks both the top of the range and the scaling between the two. The code path probably does nothing, or takes another branch, without a storage permission. So the test grants WRITE_EXTERNAL_STORAGE on the shadow application before opening the menu, and reads the system value with a default of -1 so a missing write fails clearly. I compare the float with a small tolerance. Both tests follow the existing pattern in BookStoreTest: open the activity, click list items through the shadow ListView, and take the latest dialog from ShadowDialog. I expect no production code to need changing, but if either test fails, that points to the bug to fix.